The announcement-close callback and action still reach into IMConversationActivity through Java-style getter calls (getLoadingManager(), getBinding(), getConversationId()). They should use Kotlin property access instead, so these files match the activity's current API. Behaviour must stay the same: the loading spinner is always dismissed, and the bar hides only on success.

In AnnouncementCloseCallback, both onSuccess and onError call activity.getLoadingManager().dismissLoading(). On success it also casts activity.getBinding() to BizMessageActivityChatBinding and sets llAnnouncement to View.GONE. The matching AnnouncementCloseAction calls getLoadingManager().showLoading() and passes mViewModel.getConversationId() to IMManager. These explicit getters probably no longer fit the activity and view model, which likely now expose loadingManager, binding and conversationId as Kotlin properties. So the fix is to switch each call site to property syntax rather than add compatibility getters back.

The change is mechanical. I keep the control flow exactly as it is: dismissal happens in both paths, and on error the bar stays visible. I also keep the unchecked binding cast. Other callers of these getters probably need the same update, so a project-wide search is worth doing. A test should confirm that the spinner is dismissed on both success and error, and that llAnnouncement becomes GONE only on success.